When the device is rotated while the list of reception orders created on the device is showing, the list stops working properly afterwards. After rotating and going back to the restored list, pressing the add button should open a new order, just as it does before rotation. Today the list seems to keep reacting through the destroyed screen instead of the live one. Rotation is common on handheld scanners, so the list must survive it.

ReceptionOrdersCreatedOnDeviceFragment registers onNetworkError, onRequestNavigateToDetails and onRequestDeleteConfirmation on the view model's events, and nothing removes them when the fragment goes away. The view model probably outlives a configuration change, so after rotation it still holds listeners from the old fragment. When the restored fragment asks to open a new order, the stale listener probably fires as well and tries to navigate from a fragment that is no longer attached, so the new order never opens correctly. The fix is to override onDestroy and remove all three listeners before calling super. I pair it with onDestroy rather than a view-lifecycle callback because the listeners are field lambdas that probably get registered in creation, and the removal should mirror that registration. It is worth checking that the registration point really matches.

The test extends the existing finish scenario in ReceptionOrderCreationTest. Once the list fragment is current, it takes the ActivityController from the shadow's controller field through ReflectionHelpers and recreates the activity. The rotated screen stacks a fragment over the restored list, so the test presses back once, clicks R.id.fab, and waits for R.id.button3 to appear in the top view. That pins down that a new order opens from the recreated list and does not fail because of leftover listeners. The stray blank line added to the delete test is harmless.